The Robolectric end-to-end tests run one after another in the same JVM against a real prosody server. Between tests, the session reset today clears databases, WorkManager and FirebaseApp, but it leaves the previous test's XMPP login connected. Prosody then keeps delivering messages to that stale session, so later tests can lose messages meant for them or see extra ones. The reset should also end the earlier app's messaging session, so each test starts clean.

AppSession.reset() clears the statics Robolectric keeps across tests: the AppDatabase, CallDatabase and ContactAppDatabase singletons, the WorkManagerImpl instances, and FirebaseApp. The XMPP side lives in the user component reached through CallScapeApp.appComponent's getUserSessionManager(), and reset() does not touch it. The old connection stays open, and prosody may route messages meant for the next test's login to it. So before the databases go, I take the current user component, if there is one, and shut messaging down. Every step up to the user component is null-safe, because the first test has no app component yet and a logged-out app has no user component.

Calling messagingManager().closeMessaging() probably isn't enough on its own. The underlying connection sits in the CommonXmppLibWrapper, and I want to force it closed with resetConnection(true, true). The component exposes that wrapper only as a public field named commonXmppLibWrapperProvider, with no accessor, so I read the field by reflection, cast it to javax.inject.Provider, get the instance and cast it to CommonXmppLibWrapper. I prefer this to adding a test-only method to the component interface, because it keeps the change inside this test helper. I still need to check what the two boolean flags of resetConnection mean. The cost is that renaming the generated field breaks this code at runtime, not at compile time. A test should run two sessions in a row and assert that the second one receives only its own messages.